Several generated view binding classes, including ActivitySignForDetailBinding, find their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. It is not clear what `k_2` is, and it is not the lookup the view binding library provides for this. That ties every `bind` method to an unclear, non-standard helper. We want each binding class to find its views through the standard view binding lookup, with no change to behaviour. Each lookup should still return null when a view is missing, and the checks should stop at the first missing view as they do now.

Today `bind` in ActivitySignForDetailBinding walks the expected ids in order: etCode, ivScan, lrLayout, lrlTitle, rvImage, rvImage01, rvImage02, titleBar, tvSubmit. For each one it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field type, and does `break missingId` on null. Every one of those calls goes through `k_2`, imported from `androidx.appcompat.widget`. It is unclear what that class is or what it guarantees, and it is not the view binding library's own helper. The lookups work only while that class keeps behaving as it does.

The fix is to swap the helper and leave everything around it alone. I'll import `androidx.viewbinding.ViewBindings` instead of `k_2` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the helper the library offers for exactly this lookup, and the null check after each call keeps its meaning. I could inline `rootView.findViewById(id)` instead, but that would stop matching how the sibling binding classes are written. The same swap is going into ActivityEarlyWarningListBinding, ActivityReplacementBinding and ItemSignListBinding, so one consistent form is better. The explicit casts in this file stay as they are. I am not reordering or renaming anything, so a missing view is still reported at the first id that fails.

The other binding classes differ in form, and each needs care. ActivityReplacementBinding assigns the result with no cast, so it relies on the generic return type, and that has to still compile. ItemSignListBinding passes literal resource ids rather than `R.id` constants, and those values should be carried over untouched. Once every file is switched, I still need to search the project for any remaining use of `k_2`. I also need to confirm the view binding artifact is on the compile classpath for this module.

A test should inflate the real layout behind ActivitySignForDetailBinding and check that `bind` fills in every field with a view of the expected type. It should also bind a layout that lacks one of the ids and confirm that binding fails. The failure should name the first missing id in check order rather than a later one. That pins down that the lookup change leaves both the success path and the missing-view path as they were.